The land tool screens keep receiving GPS updates after the user leaves them. Altitude, gradient, length and arc each register with the location manager and never unregister. Leaving any tool should end its GPS listening, and the area tool's pending timer with it. That stops wasted battery and callbacks arriving on finished activities.

In the altitude activity, the search button path calls requestLocationUpdates on the static locationManager with the activity as listener. Nothing ever calls removeUpdates. The field comment even says the updates registered through it are not removed in this class. Because the manager is static, it outlives the activity, so the registration keeps a destroyed activity alive and still delivering fixes. The gradient, length and arc tools have the same gap. Length and arc also have a handler whose pending messages should be cleared on the way out. Adding onDestroy overrides is the natural fit, since each activity owns its registration.

One edge case is specific to altitude. The user may leave without ever pressing search, and then locationManager may still be null, so I guard that call. The gradient one seems to assign the manager during setup, so a direct call is probably fine there, but that needs a check. I also update the stale comments. A Robolectric test should set up all four tools, with altitude's search clicked, and expect four GPS listeners. After destroying them all, it should expect no listeners and no scheduled main-looper tasks.